WorkScheduler builds each JobInfo with a service component it assembles by hand. The converter that WorkManager already uses knows which job service to name. The scheduler's component should come from that one place so the two cannot drift apart. A test should confirm that a scheduled job still names the app's SystemJobService.

Today WorkScheduler creates a fresh ComponentName for SystemJobService inside the JobInfo.Builder call. That means it carries its own imports of ComponentName and SystemJobService. SystemJobInfoConverter exposes a serviceComponent that already names the same service, so this knowledge is duplicated. I will hold a converter as a field, built in the constructor with the context, a null clock and true. The null clock is deliberate: the scheduler computes its minimum latency from SystemClock.elapsedRealtime itself, so the converter's clock is never consulted. I will note that next to the field. The builder then takes converter.serviceComponent, and the two imports become unnecessary. The converter probably calls its logging helper by a different name, which is why a small Logs wrapper that forwards tagWithPrefix is needed. I still need to check what else it touches at construction.

In WorkSchedulerTest, the replace-policy case already leaves a job pending. Right after enqueueing I will assert that the first pending job's getService equals new ComponentName(app, SystemJobService.class). This pins the outward behaviour so the refactor cannot quietly change the target service.